Sorting owned usage bundles misbehaves in two ways. Sorting by description throws when the other bundle's description is null, but falls back to name order when only this bundle's is null. Sorting by loyalty points compares this side's stored value against the other side's reported price, so orderings come out wrong. Both sorts should work for any bundle.

In compareTo, the DECRIPTIONSORT case falls back to comparing names when this.description is null or equals the other description. If this side has a description and the other side's getDescription() returns null, it reaches this.description.compareTo(null) and throws a NullPointerException. I want a null on either side to fall back to name order, so I'm adding a null check on the other side's description to the same condition. The case where both are null is already covered by the first check. The LOYALTYPOINTSORT case reads the raw loyaltyPointPrice field for this side but calls getLoyaltyPointPrice() for the other. The getter probably derives the price from the bundle's price band rather than simply returning the stored field, so the two sides don't measure the same thing.

I'll call getLoyaltyPointPrice() on this side too, in both the equality test and the Integer built for compareTo, rather than changing the other side to read the field. The other side's field could also be read directly from inside the class, but the getter is the value callers see. For the test, I'll give one bundle a stored points value far above its price-band value and check that it still sorts below a dearer bundle. I'll also check that a description sort against a bundle with a null description returns the name ordering instead of throwing.